The 邻里邻居 screen shows only three tabs: 爱心牵手, 兴趣部落 and 租房信息. Residents have no place on it to report group-rental housing (群租房上报) or to take part in hot discussions (热门讨论). Both should appear as tabs on this screen so neighbourhood reporting and discussion sit alongside the existing community features.

Right now NeighborOtherAcivity builds its ViewPager from a fragment list holding LoveInHandFragment, InterestFragment and RentingFragment. It pairs that list with a title list of 爱心牵手, 兴趣部落 and 租房信息 and passes both to MyFragmentAdapter. A comment there says the page order fixes the indices that onPageSelected and onViewClicked check (0, 1 and 2), and that listTitle has to follow the same order. Because of that, I append the two new pages at the end instead of inserting them: the group-rental report page RentingTipOffFragment goes at index 3 and HotDiscussionFragment at index 4. This keeps the existing index checks valid. HotDiscussionFragment lives under ui.main, so it needs an import. I also extend the comment so it documents indices 3 and 4.

The titles 群租房上报 and 热门讨论 are added in the same positions so the tabs line up with their pages. I still need to look at how onPageSelected and onViewClicked behave for indices 3 and 4, especially the "只看自己" operation, since they probably have no branch for the new pages. RentingTipOffFragment brings its own add button and refreshes itself when it receives a RentingEvent with waht 200. RentingFragment now parses its content through RentingBo. A test should open 邻里邻居 from the main grid and select each new tab. It should check that each tab shows the right fragment and its list, and that the first three tabs still behave as before.